The repository helpers that write to the database compile an SQLiteStatement for each insert or update and never close it. That holds for the conversion history methods here and for the same pattern in the favorites, factors, imperial factors, types and units repositories. Each call leaks a native statement handle until the garbage collector finalizes it. On Android this can show up as "statement not closed" warnings under StrictMode and as extra resource pressure during bulk loads. Every compiled statement should be released once the method finishes with it, whether it returns normally or throws. What gets written must not change.

Right now the conversion history repository's single-item insert, list insert and dateTime update each call db.compileStatement, bind values, execute, and then just return. Nothing closes the statement. The list insert does reuse one compiled statement across the loop and clears bindings each time, which is fine. But when the method ends, that statement is still open, and so is the one from every single-row call. If executeInsert or executeUpdateDelete throws partway through, the handle is also dropped without being released. SQLiteStatement is Closeable, so the fix is just to release it deterministically.

I'll wrap each compileStatement call in try-with-resources instead of adding a finally block that calls close. It is shorter, it closes on both the normal and the exceptional path, and it keeps the scope of the statement obvious. Every method has the same shape, so the bodies only move inside the try block. The binding order and indexes stay as they are, and so do the use of clearBindings, the SQL text, and the choice of executeInsert or executeUpdateDelete. In the batch insert, the try has to enclose the whole loop and not sit inside it. Otherwise I would lose the one-statement-per-batch reuse and compile a statement per row. The odd tab indentation on the item assignment in the loop is existing style, and I won't touch it here.

The same leak exists in the favorites, factor, imperial factor, type and unit repositories, so I'm applying the same wrapping there. I'm also updating the factor repository's class comment, which says it closes nothing but its own cursors, so it mentions statements too. I should check the project's minimum SDK and Java language level, because try-with-resources on SQLiteStatement needs the Closeable support to be available. Other callers of compileStatement elsewhere in the project probably deserve the same look.

Tests should show that behaviour is unchanged. After a single insert or a list insert, the rows exist with the expected typeNum, fromUnitNum, toUnitNum and dateTime values. After an update, only the targeted historyId gets the new dateTime. A batch with several items still inserts all of them. An empty list inserts nothing and doesn't throw. If StrictMode leak detection is available in the instrumented tests, enabling it should show no unclosed statement reports from these methods.